MlKitException exposes its numeric error code only through an unclear one-letter field, J. Callers and tests that check which failure happened (for example, code 14 for a model that has not been downloaded) have to read that opaque name. The code should be readable under a clear, descriptive name.

At present the failure test reads the error code from MlKitException through the field J. It asserts 14 when detect runs before the detector is loaded and logs "errorCode=MODEL_NOT_DOWNLOADED". After loading, it asserts a code other than 14 for a badly sized image, which logs "errorCode=UNKNOWN_ERROR". The field name tells nothing about its meaning, so every caller depends on a name that is unclear. I want to rename the field itself to code rather than add a getter next to J. Keeping both would leave two ways to read the same value, and a plain field matches how the test already reads it.

The rename reaches past this test. I still need to check the exception's constructor, whatever builds the exceptions in the scanner and detector, and any logging that reads the code, and update them all. The test keeps pinning down the same behaviour: 14 for a model that is not yet downloaded, some other code for a bad image, and the log text for each.